Reporting a light SDK resource load (LIGHTSDK_LOAD_START/END) currently means building a raw CRType report and remembering which generic slot holds each value. Callers in the light SDK loaders want one call that takes named load fields, so these reports stay consistent.

The companion of CRType already offers typed report helpers for particular events, each mapping named arguments onto the generic moduleSub, extra and text slots of type.report. Resource loads have no such helper. So loader code, such as RemoteResourceLoader's download callbacks, probably has to pass moduleSub1, moduleSub2, extra1 and text1 to text3 by hand. That is easy to get wrong and hard to read. I'll add another @JvmStatic overload that takes the type plus the result code, the download error code, the time cost in ms, the resource name, and the expected and actual md5 (or exception text). It maps them onto those slots.

Only the type and the resource name are required. Everything else defaults to null, because a start event has no result or md5 yet. A test should check that each argument lands in its documented slot and that omitted ones stay null. Call sites in the loaders still need a look.